The settings fragment casts the results of findPreference to Preference, even though findPreference already returns a Preference. These casts do nothing, add clutter and set off redundant-cast lint warnings. The wanted outcome is that these lookups carry no needless casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Preference_Settings, the setup code fetches each preference with findPreference and casts the result to its concrete type. Casts to ListPreference, SwitchPreference and EditTextPreference are needed, because the variables use those subtypes. For donatePreference, appKeyPreference and change_ui, though, the cast is to Preference itself. findPreference already returns that type, so the cast is a no-op that lint flags as redundant. I'm dropping just those three casts and leaving the subtype casts alone, since removing those would break compilation.

Nothing changes at runtime. A cast to the declared return type can't throw, and a null result is handled the same with or without it, so any later calls on these variables act exactly as before. No new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines are gone. Other files probably get the same cleanup, and each of those should get the same scrutiny: only casts to the exact return type go.